The time-lapse and wallpaper services are full of bare magic values. SharedPreferences are opened with mode 0, the default capture interval is written as 3600000, and notification priority is set to -1. There are also throwaway locals that exist only to be passed along once. A reader has to decode each of these by hand. The code should read clearly, with each value's meaning obvious where it is used, and the app's behaviour should not change at all.

Right now TimeLapseJobService opens "timeLapsePrefs" with a literal 0 in two places. In onStartJob it reads "intervalMillisec" with a default of 3600000, and a comment is needed just to explain that this is one hour. startImageDownload builds a String array only to hand it to TimeLapseJobTask.execute. I want to replace these with the platform's named equivalents. Context's MODE_PRIVATE is the constant whose value is 0. AlarmManager.INTERVAL_HOUR is 3600000 ms, so the interval default keeps its value. execute takes varargs, so I can pass webcamUrl and filename directly and the task receives the same two-element array. With the constant in place, the interval comment no longer needs to spell out milliseconds.

I'm deliberately not introducing my own constants class or a helper for opening prefs. The framework already names these values, and an extra layer would only spread indirection across files. The same cleanup has to happen in TimeLapseService, WallpaperService and WallpaperJobService. That covers MODE_PRIVATE, INTERVAL_HOUR, and NotificationCompat.PRIORITY_LOW in place of -1. It also includes inlining the resource-name temporaries in WebcamGroupUtils. None of this should change behaviour, so a test only needs to pin down two things: the default interval with no stored value is still one hour, and the task still gets the URL and the filename in that order.